The installer's local variable names are misleading. In the resources action, the directory that ModPackInfo.getModpackTargetPath returns is called modPackVersionDir, although nothing about it is per-version. Names like this make the install code harder to read and review. I want names that describe what each value is, with no change in behaviour.

ResourcesInstall.run asks ModPackInfo.getModpackTargetPath(targetDir) for the modpack's directory. It then resolves each "resources" manifest entry, and later each passive resource, against that directory. The variable holding it is named modPackVersionDir. Nothing in the method is versioned, so the name suggests a layout the code does not have. I'm renaming it to modPackDir. The rename touches the declaration and both loops that build a target File.

The same stale name appears in ModPackInstall.run, so I'm renaming it there too to keep the two actions consistent. While there, I'm tidying other loose names in the installer. newWriter becomes writer. In PackageEnumerator, pkg becomes location and con becomes connection. The stream called installProfile in ModPackInfo and InstallerUI becomes input. modsNode becomes modNode. In InstallerUI, img becomes imgPattern, and stringValue and string become format and value. These are pure renames, and the logic, messages and strings stay as they are. No new test is needed. The existing build and any install tests should still pass, and resources should still land in the same directory as before.